The meeting screens configure the video SDK's base URL by spelling out the fully qualified gateway config class inline, which is noisy and unlike the rest of the code. Tidy this so the class is referenced by its simple name through a normal import, with no change in behaviour.

In MeetingDetailActivity the SDK setup builds a TjAppSDKParam and sets its base URL to the gateway config's base URL with a trailing slash. It names the class as com.briravel.zgt.utils.GatewayConfig right at the call site, even though the file already imports several neighbours from com.briravel.zgt.utils, such as OkUploadUtil, SoapResult and SysCode. CreateMeetingActivity has the same inline qualification in initElsaviaSDK, so I'll treat both files the same way.

The fix is to import GatewayConfig alongside the other utils imports and call GatewayConfig.getBaseUrl() directly. The appended "/" and every other parameter stay exactly as they are. Before adding the import I should check that no other class named GatewayConfig is visible in these files, since that would make the simple name ambiguous. There's no behaviour to test here. A clean compile and unchanged SDK initialisation are enough to confirm it.